The scroll listener and several RecyclerView adapters and helpers point at RecyclerView members through short, unclear names such as `RecyclerView.k`, `RecyclerView.a` and `mLinearLayoutManager.S()`. These names do not match the support library's public API. The listener should use the real support-library names so it compiles and works against that library, and so readers can follow it.

Right now `RecyclerOnScrollListener` extends `RecyclerView.k`. In `onScrolled` it reads the item count through `mLinearLayoutManager.S()` and the first visible position through `mLinearLayoutManager.r()`. None of these are names in the support `RecyclerView` API, so the class cannot be built against the real library. I am swapping them for `RecyclerView.OnScrollListener`, `getItemCount()` and `findFirstVisibleItemPosition()`. The load-more condition stays the same: `!loading` and `(totalItemCount - visibleItemCount) <= firstVisibleItem`. I am not adding a wrapper or an alias, because the public names are what the code means.

The same renaming has to happen everywhere these short names appear. That covers `Adapter`, `ViewHolder`, `ItemDecoration`, `State`, `SwipeRefreshLayout.OnRefreshListener`, `setOrientation`, `addItemDecoration` and `addOnScrollListener` in the adapters and activities, plus other files that still need a look. A check should confirm that scrolling to the end still asks for the next page only when loading is false, and that no page is requested before `setRefreshing(false)`.